Tile tables are named after the task id. When the id is purely numeric, the tile table's create statement is not valid SQL and the table never gets created. Every task's tile table should be creatable, numeric ids included, so tile data can be stored per task.

TileDbComponent's CREATE_TABLE template puts the table name into the statement unquoted, and its comment already warns that the name must be a valid SQLite identifier. A task id made only of digits is not one, so SQLite rejects the statement. Meanwhile the reworked DbComponent brackets table names in createTable and in the operations it runs from a SqlParam. That means reads and writes would target [123] while this template tries to create a bare 123, so the two would not line up.

The smallest fix that stays consistent is to wrap %s in square brackets, matching the bracket style the columns already use. Cleaning or prefixing the name would break that match with how DbComponent refers to tables. I also need to rewrite the comment, because the "must be valid identifier" caveat no longer holds. A test should create the tile table for a numeric task id, then insert into it and query it through DbComponent.